When the player taps play on a tables game in the lobby, the room list opens at once, even if that game's files are out of date. The game's files should be brought up to date first, under the game's splash screen with its progress. The in-game pay-in page should let the player move money from their account onto their table.

Right now the lobby activity's notification handler opens the game on GAME_READY_TO_SHOW but does nothing for GAME_SPLASH_SCREEN_SHOW. Once a play tap goes through ApplicationUpdater's module update rather than straight to the room list, that notification has to bring the splash up over the lobby. Its second argument is the EnumRegistry.GameId, so I cast it and call showGame on the GameSplashLayout found by IdRes.splashLayout, passing the id and the game. The fragment's update callback then reports progress and hides the splash. A module that is already up to date can complete at once, so its completion is posted to run after the splash is shown.

For PAY_IN, the plain PayInFragment here doesn't move money onto the table. I'll instantiate the new GamePayInFragment subclass instead. Its limit is the whole account, and it does the engine transfer itself. bindGameModel still runs on it. A test should check that the splash notification shows the right game, and that a pay-in above the account balance does not transfer.